In ApplicationFormBinding, two view fields are named differently from the constructor parameters that fill them. noteLayout is stored in noteInputLayout, and textLayout is stored in textInputLayout. The protected bound-variable fields privacyApplication, errorsByField and attachments also lack the m prefix that PrivacyAttachmentsBinding uses for its bound variables. Callers and subclasses therefore have to remember two naming schemes, and field-to-parameter mismatches are easy to miss in a long positional constructor. The field names should match the constructor parameters, and the bound variables should follow the m-prefix convention so the binding classes read the same way.

Right now the constructor takes parameters noteLayout and textLayout but assigns them to fields named noteInputLayout and textInputLayout. Every other view field shares its parameter's name, so these two break the pattern. The Javadoc already warns that arguments are positional and follow the parameter order, not the field order. That makes clear naming more important, because a reader matching parameters to fields by name gets no help for these two. The protected bound variables privacyApplication, errorsByField and attachments are set through the subclass and stay null until then. They are written without a prefix, while PrivacyAttachmentsBinding declares mAttachments and is renaming its own bound variables to mPrivacyRequest and mFieldErrors.

I am renaming the fields themselves rather than the constructor parameters. The parameter names already describe the views well, and renaming the fields leaves the positional signature untouched, so existing constructor calls keep compiling. The m prefix puts the bound variables in line with the sibling binding class. I am not trying to make the variable names identical across the two classes. The types, the Javadoc and the constructor's parameter order all stay as they are. Only the names and the two assignment targets change.

Because noteInputLayout and textInputLayout are public final, every reference to them elsewhere in the project breaks at compile time and still needs a search, probably in the subclass and in fragments or activities that use the binding. The protected fields are probably read and written by the generated subclass's setters and executeBindings, so that code has to use mPrivacyApplication, mErrorsByField and mAttachments. A test should check that the view passed as noteLayout comes back from binding.noteLayout, and likewise for textLayout. It should also check that setting the bound variables through the subclass fills the renamed fields.